Many screens in the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.back)`. This adds noise across activities, dialogs and custom views. Lint also flags these casts as redundant now that the lookup methods are generic. We want the view lookups cleaned up throughout the codebase, starting with the product high-search screen, with no change in behaviour.

In `Prod_SearchActi`, `onCreate` looks up the expandable list, the clear-all button and the submit button, and `initTitle` looks up the title `TextView` and the back `Button`. Each lookup is wrapped in an explicit cast. Those casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, either the declared field type or the local variable type. The cast adds nothing.

Dropping the cast keeps the same checked cast at the call site, so a wrong layout id still fails at runtime as before. No listener wiring or visibility logic changes. The same cleanup applies to the other screens: privacy policy, favourites dialogs, more-function, reply view, feedback, channel more and channel edit. Both `Activity.findViewById` and `View.findViewById` on inflated rows need it.

This relies on the project compiling against an SDK where these methods are generic. That is probably already true, but the build settings still need a look. There is no new behaviour to test. A build plus a quick open of the search screen is enough.